This spawn-point class calls the graphics library through short, unclear names such as `n`, `r`, `a_2` and `queue.b`. They do not match libGDX's public API, so the class does not read as ordinary libGDX code and probably does not build against the standard library. The class should use the library's documented types and methods for sprite batches, shape rendering, animations and arrays. Nothing should change at run time: same path dots, same queue handling, same animation play mode. This matters so the code can be built, understood and maintained alongside the other screens and renderers that use the same library.

The class keeps a queue of spawn requests and a `ShapeRenderer`-like object that draws the dotted path to the rally point. It also plays a spawning animation and takes a sprite batch in `render`. Every library touchpoint goes through opaque identifiers. `r` is the shape renderer and `n` is the batch. `com.badlogic.gdx.utils.a_2` is the generic array. `com.badlogic.gdx.graphics.g2d.a_2` is the animation, with `a_3` as its play-mode enum. `b_2.c` is a colour constant. The logic is fine. The problem is that none of these names exist in libGDX's published API, so the file cannot be read or compiled as normal libGDX code.

I'll map each call to its real libGDX name by working out its role from the arguments and context, because the same letter often means different things. On the shape renderer, `a` with a shape type is `begin`. With a colour it is `setColor`. With four numbers, ending in a segment count of 32, it is `circle`. With no arguments it is `end`, and with the camera's combined matrix it is `setProjectionMatrix`. On the array, `b` is a field in `queue.b >= 2` but a two-argument method in `queue.b(unit, true)`. So the field is `size` and the method is `removeValue(value, identity)`. Likewise `a(i)` with an index is `get`, and `a(event)` with a request is `add`. Getting these overloads right is the whole job. A wrong guess would compile against some other method or fail to compile.

The colour constant needs care. I read `b_2.c` as `Color.WHITE`. The loading screen is being converted in the same pass, and its `Color.c` becomes `Color.WHITE`, which supports that reading. The animation play mode `a_3.NORMAL` becomes `Animation.PlayMode.NORMAL`, the enum constant the unclear name already carries. That keeps the spawning animation playing once rather than looping. The renderer's energy pulse maps `LOOP_PINGPONG` the same way. I could add imports for `Array`, `Animation` and `Color` and shorten the fully qualified references. But I'll keep them qualified where they are today, so the change stays a pure rename and doesn't widen into import cleanup.

Behaviour has to stay the same, including the odd parts. `indexOf` compares by reference, and `removeRequest` passes `true` to `removeValue`, so removal stays identity-based and matches `indexOf`. `getFirst` still returns null on an empty queue. `getLast` still throws, because it calls `get(size - 1)`. The guard that stops assignment when two or more requests are queued stays at `size >= 2`. The branch for exactly one request is unchanged. `drawPath` still fills white circles of radius 0.24 with 32 segments, shifted up by 0.5. The GL blend and line-width calls around it stay untouched.

Other classes use the same library through the same unclear names. These include the loading screen, the game renderer and the selection input, and probably more. They need the same mapping applied consistently. If one file keeps the old array or batch names while this one switches, signatures such as `render(SpriteBatch, float)` won't line up with callers or with the `Unit` base class. That base class still needs a look.

For verification, the first check is that the class compiles against stock libGDX. Beyond that, a test should pin down the queue semantics. Adding and removing by identity should leave an equal but distinct request in place. `getFirst` should return null when empty, and `getLast` should throw. `indexOf` should return the right position. For rendering, a visual check should confirm the rally path still shows white dots at the same spacing, and the spawning animation should still play once.